AppClient's posting methods have been renamed, so the two calls in UpdateUserActivity still use the old generic `post` name. The password/login update and SMS code requests need to call the current method so the screen keeps compiling and working.

UpdateUserActivity sends two requests through `AppClient.post`. One goes to /api/user/update_login with a FormBody that includes the captcha. The other goes to /api/sms/send. Each passes an `AppClient.BackCallback` whose `onSuccess` parses the reply. The client is being reworked. The plain `post` entry point is becoming `postJson`, and the throttled `request` path is becoming `postThrottled`, which is used elsewhere for ad-order calls. Other activities are moving over the same way, so if I leave these two calls they probably stop compiling once `post` goes away.

I'm only switching the method name. The paths, the FormBody construction and the callbacks stay exactly as they are. `postThrottled` isn't appropriate here, because these are user-initiated one-off actions rather than the ad flows that need throttling. `postJson` takes the same FormBody argument at the other call sites. I still need to check how it encodes that body, because the backend must keep accepting "captcha" and the other fields. A test should confirm that both endpoints get the same fields as before and that `onSuccess` still runs on a normal reply.